The group info screen is hard to follow because its fields and locals have names that say nothing about what they hold. The member list lives in something called a "status" variable, the stored owner in a "names" variable, the group's display name in a "pid", and there are leftovers like a "mountains" storage reference and numbered duplicates of editors and intents. I want the screen's state and locals renamed to describe their contents, so the membership, admin and upload logic reads correctly. Stored data, preference keys, intent extras and behaviour must stay exactly as they are.

The screen keeps its state in fields named localid, topics, pid, owner, xids, xNames, xstatus and img. Reading the code, xstatus is the comma-joined member list: the Firebase listener builds it by putting each key from Constants.gMember in front with a trailing comma, it is written to and read from the "status" preference, split to fill the member rows, trimmed of "id," when someone is removed, looped over when fetching users, and passed as the "image" extra to AM. xNames is loaded from the "owner" preference and decides who sees "remove from group" and which row gets the [Admin] tag. pid is the group name from the "name" preference used for the toolbar title, and xids receives the value under Constants.regId. None of these names tell a reader any of that, which is why the comments have to explain them.

The cause is naming, not logic, so the fix is renaming only. I will call the fields groupName, groupRegId, admin and members, and tidy the locals: the random number in the image path becomes random, the storage reference becomes photoRef, the per-member display text becomes label, and in group_remove the preferences become recentChats while the editor and intent lose their "2" suffixes. The comment that explains who gets the remove label should refer to admin. I am not restructuring anything else, even though the code hints at it: owner and admin are both read from the same "owner" preference, and merging them or changing how members is stored would be a behaviour question, not a readability one, so I leave that out of this pass.

What must not change are the external strings. The preference keys "status", "name", "owner" and "photo", the "recenet_chat" file and its "username" key, and the "image", "fid" and "subj_id" extras are probably read elsewhere in the app, so only Java identifiers change and every string literal stays byte-for-byte the same. The storage path and the hand-built download URL also stay as they are.

Edge cases are the ones the existing code already handles, and I need to be sure the renames do not disturb them. An empty members string skips the row loop, and splitting "b,a," drops the trailing empty piece. Removal relies on the "id," form, and the recent-chat cleanup uses the same form with localid. The label is HTML-encoded before the admin font tag is appended, so the order of those two statements must be kept. In group_remove, the new editor and intent names are local to that method, so they cannot clash with anything else in the class.

Everything else that touches these fields is in this class: the value listener, the photo-pick handler, the upload method, the screen setup, the item click handler, the user-fetch loop, the removal code and the add-member path. Since the fields are not private, I should still search the project for any outside reference to pid, xids, xNames or xstatus before renaming; if none exist, no other file needs editing.

A test should pin down that behaviour is identical: after the listener runs with members a then b, the "status" preference holds "b,a,"; removing a leaves "b,"; the admin sees the remove label and the [Admin] tag lands on the owner's row; the toolbar shows the stored group name; and the add-member intent carries the member string under "image".